In the "everybody watching" list, recycled rows show stale state. When an item has no cover URL, the row keeps the cover image of whatever item it last displayed. When a row that was once the third position, with its "查看详情" label in blue, is reused for another position, the origin text stays blue. Each row should reflect only its own item: no cover when there is none, and the normal name color everywhere except the third row.

Right now convert() in EveryBodyWatchingAdapter loads the cover with Glide only when getCoverUrl() is non-null. Otherwise it does nothing to ivPic, and the existing comment even says that a recycled row keeps the previous cover. The name text has the same problem. For adapter position 2 the code sets a fixed text and forces the color to #FF3278CE. In the else branch it sets the origin text but never resets the color, so a holder that once served position 2 keeps the blue color when it is rebound to any other row.

For the image, I'll add an else branch that calls Glide.with(mContext).clear(ivPic). That cancels any in-flight request, which matters because an older load could otherwise land after rebinding. I'll also set the drawable to null so the view is visibly empty. For the color, I don't want to hardcode a "normal" color that could drift from the layout or theme. Instead I'll capture tvName.getTextColors() the first time convert() runs and keep it in a field, defaultNameColors, then restore it in the else branch. The capture has to happen before the position-2 branch changes the color. That works as long as the very first bind doesn't reach the capture after a blue color was applied, which holds because the capture comes first. Using a ColorStateList also keeps any state-based colors from the layout.

A test should bind a holder at position 2, rebind it at another position, and check that the text color matches the layout default. It should also bind an item with a cover and then one with a null cover, and check that ivPic has no drawable afterwards.